The OCR recognition screen's binding exposes only the canvas view, while the activity reaches its take-photo, action and recognize buttons, result text and zoomable result image through unclear single-letter members. The screen should reach every view it wires up by a clear, typed name, so it can be read, built and maintained.

Today ActivityOcrRecognitionBinding declares only canvasView and takes only that view in its constructor. OcrRecognitionActivity calls getBinding().h, .c, .g, .i, .b and .f, names that say nothing about which view they are. The activity relies on .i having an attacher and on .f taking text. I want the binding to declare each view the screen uses, all @NonNull and final: takePhotoButton, actionButton and recognizeButton as Button, resultText as TextView, and resultImage as WelderexZoomImageView so that attacher and zoom stay reachable. Each is assigned in the protected constructor after canvasView.

Typed fields are better than casting a generic View at each call site. This matches how the other binding classes expose their views. Lengthening the constructor means the concrete binding implementation has to pass the views in the same order, and I still need to check that. The activity then switches to a binding property with these names, and the camera launch runs only when imageUri is non-null. A test should inflate the screen and check that every field is non-null and of the right type. It should also check that tapping recognize sets resultText to "开始识别", and that touches on canvasView are consumed.